GradientDrawableFactory has accumulated many differently named builders for the same kind of object: createGradient, createSolid, createDrawable, createRoundRect, createGradientDrawable, createRoundGradient, createStroke, plus a setCornerRadii helper. Callers have to remember which name goes with which set of arguments. I want one consistently named set of factory calls, so the dialogs and view holders read alike and are easier to maintain. The drawables they build must not change.

Right now each dialog picks a differently named GradientDrawableFactory method depending on what it passes. createGradient takes a context, a colour array and an orientation. createSolid and createDrawable both take a context, one colour and three numbers, so they look like the same thing under two names. createRoundRect takes two colours and two sizes. createRoundGradient and createGradientDrawable take colours, an orientation and three numbers, and createStroke takes a fill colour and a stroke colour. The argument lists already tell these variants apart, so the names add nothing. Collapsing them into overloads of a single create keeps every call site's arguments exactly as they are and only changes the name.

The factory's own setCornerRadii wrapper only forwards to GradientDrawable, so in PayCardRetentionDialog I call drawable.setCornerRadii directly with the same eight-value array. The comment there still holds: the 6dp radius lands on the top-left and bottom-right corners only. The risk is overload ambiguity. The single-colour and two-colour forms both take a context followed by several int-like values, and I need to confirm that argument count and types pick the right overload, including where a ColorStateList is passed. Every other caller of the old names has to move over too, probably in files beyond these. A test should check that each overload gives the same colours, orientation, radius and stroke as the old method did.